The book-redirect dialog no longer builds against the current modal dialog API. Its argument helper is imported from the wrong package. Its modal config, buttons and close callback use parameter names that the modal types no longer accept. The dialog should compile again and behave as before. It shows a "redirecting" title and the passed content. "Continue booking" opens the URL in a browser and closes the dialog, and "Cancel" simply closes it.

Right now `BookRedirectDialogFragment` reads its arguments through `navArgs` imported from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so I point the import there. The `LxModalConfig` it builds uses the named arguments `content`, `buttons` and `onClose`. Inside it, `LxModalButtons` is given `primaryButton`, and the buttons are given `text`, `closeOnTouch` and `onTouch`. Other dialogs such as `NotificationsInactiveDialogFragment` and `HowToBookDialogFragment` are moving to the same parameter set: `lxModalContent`, `lxModalButtons`, `primary`/`tertiary`, `resource`, `shouldDismissAfterAction`, `onClick` and `dismissAction`. That set is probably the real signature, so I rename the arguments here to match rather than adding overloads or wrappers to the modal types. Adding those would keep several naming schemes alive.

Behaviour has to stay identical. The primary button still calls `openWebBrowser(args.url)` and dismisses. The tertiary button still does nothing beyond dismissing. The header slot stays a positional `null`, and the dismiss action stays empty. One thing still needs a look: the content keeps `animation =` for the Lottie icon, while another dialog passes `lottie =` to the same content type, so I should check which name `LottieWithTitleAndSubtitle` really takes. The key check is that the module compiles. A UI test should confirm that tapping continue opens the URL and closes the dialog, and that cancel only closes it.